The park schedule's "next open day" is often wrong. Today it takes whichever availability entry comes back first in the year after the selected date. That entry can be a show, ride or event rather than the park, it can be a day the park is closed, and it need not be the earliest date. We want the next day the park itself is open, and nothing when there is no such day, so guests are not sent to the park on a closed day.

In `execute`, once the schedule for the selected date loads, the code asks `availabilityRepositoryV2` for the park's availability from the day after the selected date through one year after that. It then sets `nextDay` to the first element's `availableFrom` at zone midnight. It trusts both the contents and the order of that response. The lookup returns entries of several kinds, and each entry carries a status. So the first element can be a show or a ride, or a park day marked closed, and nothing ensures the response is sorted by date.

My fix is to keep only entries whose `availabilityFor` is `AvailabilityFor.Parks` and whose `status` is `AvailabilityStatus.Open`. Of those, I take the one with the smallest `availableFrom` using `minByOrNull`, rather than sorting and taking the first. This pins down "earliest open park day" without depending on response order. An empty list leaves `nextDay` null, as before, and a list with no open park entries now leaves it null too. I keep mutating and returning the same `Schedule` instance, since callers may rely on that.

I also call the repositories by their plain names, `getScheduleForDate` and `getParkAvailability`, instead of the current names with unclear suffixes. I still need to confirm that both repository interfaces expose those names. I also need to check that the availability model exposes `availabilityFor` and `status` as those two enums, and that its mapper fills them in.

A test should feed an unordered list containing an earlier show, an earlier closed park day and a later open park day, and check that `nextDay` is the open park day at midnight. A second test should check that a list with no open park entries gives null.